Several Robolectric tests each declare their own nested MartianApp subclass that does no start-up work and stubs the top-activity checks. The copies are nearly identical and drift apart. The tests should share one quiet test application so that new tests can use it instead of pasting another copy.

Today BgmSubTypeFragmentTest, like the other view and adapter tests, points its @Config at its own nested App class. That class extends MartianApp, overrides init() to do nothing, returns null from getTopActivity(), and returns false from both isActivityTop overloads. The tests need a MartianApp instance only because code such as ScreenUtils, Dp2pxUtils or SPUtils reads it. Because every test carries the same four overrides, any change to MartianApp's abstract surface means editing each copy. I will point @Config at a single TestMartianApp in cn.syvefen.lib.basic.app and delete the nested classes. I will also drop imports that are now unused, such as android.app.Activity. The plain MartianApp import stays in this test and in the others where it is still kept.

MsgHintViewTest is the exception: its App called CornerStone.init(this) in init(). I still need to check whether the badge's paddings and texts resolve without that call under the shared app, or whether the shared app has to do it. I also need to confirm that the shared class is visible to tests in every module that uses it. Each migrated test should pass unchanged, which shows the shared app behaves like the copies it replaces.